The gift-a-subscription screen state cannot carry what the purchase flow needs. The view model's code probably updates purchase progress, the Stripe client secret and payment id, the resulting coupons, the saved gift data and an unclaimed coupon prompt, but the state has no place for most of these. Templates are also typed loosely as a list of anything. The state should hold all of this with typed fields and sensible starting values, and offer a ready starting state, so the gift purchase and Stripe flow compile and behave predictably.

Right now GiftASubscriptionState has a tracked currentPaymentState, Stripe checkout URL and session id, and a payment loading flag, but nothing for the purchase outcome itself. Code written against it, such as handleStripeSuccessAndSaveGift, copies the state with couponRedemptionState = PAYMENT_FAILED and stripeClientSecret = null on failure, and stripeClientSecret does not exist yet. The view model also probably wants to record whether the purchase succeeded, whether the user may buy, the coupons to show as cards, the gift data response and an unredeemed coupon to surface. Meanwhile giftTemplates is List<Any>, which forces casts wherever templates are rendered.

I will tighten giftTemplates to List<Template> and add the purchase fields, each with a default: false for the booleans, PRODUCT_STATE_UNPURCHASED for productState, empty list for cardsToBeVisible (typed as Coupon), and null for giftSaved, giftsData, showUnclaimedCoupon, stripePaymentId and stripeClientSecret. Keeping giftSaved nullable matters, because "no save attempt yet" is a different state from any ProductState value. I'll also add a companion holding a default-constructed instance so the view model can seed its flow from one place instead of building the state inline.

Call sites that put non-Template values into giftTemplates will stop compiling and still need a look. handleStripeSuccessAndSaveGift goes from private to internal and writes productState rather than couponRedemptionState in its failure branch. A test should pin down the defaults of a fresh state, and that the Stripe failure path leaves productState at PAYMENT_FAILED with stripeClientSecret cleared.